The program list item bindings each call their own copy of the same few view helpers: text size in sp, description text with an icon prefix, and thumbnail loading with a placeholder. These copies live in several small adapter classes under different names. ProgramItemBinding should use the same shared helpers as the other item bindings, so that these behaviours stay consistent and are maintained in one place.

Today ProgramItemBinding relies on EllipsizeTextBindings.setTextSizeSp for the description size and on EllipsizeTextBindings.setTextWithIcon for the description with its tag icon. It loads the thumbnail through ImageBindingAdapter.loadImage, with a placeholder from I2.n_2.p(context, 2131231044). The sibling bindings (ProgramDetailBinding, ProgramItemBinding2, 3 and 4) are moving to the same shared entry points. These are AppUtils.setTextSizeSp, AppUtils.setTextWithDrawablePrefix and AbstractDecoder.loadImageInto, and this file should match them. I keep the dirty-mask structure exactly as it is. The size and padding block still runs under 0x26, and the item block still rebinds the label, title, thumbnail and description together. Only the targets of the calls and the image loader's trailing arguments change, so the update flow stays the same.

The image loader takes two extra trailing arguments. I pass null for both, the same as the other bindings do, and the existing placeholder expression stays. I should check that setTextWithDrawablePrefix treats a null tagIcon or null description the way setTextWithIcon did. I should also check that setTextSizeSp still reads the value as sp. After that, the old adapter classes can probably be deleted once nothing references them, but I still need to search the project to confirm. A test should bind an item and check three things: the description text size in sp, the prefix drawable when tagIcon is present and absent, and that the thumbnail request gets the placeholder drawable.